The map presenter mixes up latitude and longitude for the user's current location. Distance from the user to a selected point comes out wrong, and the location info handed to consumers has its lat and lng values reversed. Both should use the correct coordinates.

Two places in BaseMapPresenter read currentLocation the wrong way round. The distance check passes longitude as the first argument to ThingLatLonPoint and latitude as the second. The location-info builder calls setLat with currentLocation.longitude and setLng with currentLocation.latitude. The comments beside both spots describe the swap as deliberate, but the ThingLatLonPoint and setter names point to latitude first. mapModel.calculateDistance therefore measures from a point reflected across the diagonal, and anything reading LocationInfo gets mislabeled coordinates. The fix is to pass latitude then longitude in both places and drop the misleading comments.

I could instead swap at the consumers, but that spreads the quirk around, and the comments claim consumers rely on the pairing. So I need to check every reader of LocationInfo's lat and lng for a compensating re-swap before correcting the source. The distance path has no such consumer. A test should feed a known currentLocation and assert that getLat returns the latitude, getLng returns the longitude, and the distance to a point equals the true geodesic value.